In ExecutorServiceWrapper, several delegating methods use opaque parameter names: `j` for the timeout in `awaitTermination`, `invokeAll` and `invokeAny`, and `obj` for the value passed to `submit(Runnable, Object)`. Anyone reading the code or the IDE parameter hints has to go to the `ExecutorService` docs to learn what these mean. The parameters should have names that state their purpose, and behavior must stay exactly the same.

The wrapper passes each call straight through to `this.executor`. Where a timeout is involved the long parameter is called `j`, and in `submit(Runnable, Object)` the second argument, which is the value the returned Future yields when the task completes, is called `obj`. These names tell a reader nothing, and they don't line up with the `ExecutorService` contract the class implements. The fix is to rename them to match what they carry: `timeout` for the three timed methods and `result` for `submit`. Each method passes the renamed parameter on unchanged. I'm keeping the raw `List`, `Collection`, `Object` and `Future` types and the `final` modifiers as they are, because generifying the signatures would go beyond a naming cleanup and could affect callers.

Java parameter names are not part of a method's signature, so overriding and call sites are unaffected and nothing outside this class needs to change. The one thing to check is that each new name is used in the delegating call inside its own method body, so no stale identifier is left over. A behavioral test would show no difference. Existing tests that check the wrapper delegates timeouts and results to the underlying executor should still pass, and compiling the project is the real check.